The registration screen has several small robustness problems. After cropping, the avatar image is read from a stream that is never closed. The downloaded avatar response is also left open. The camera permission prompt does not ask for write storage, even though write storage is the permission being checked. The gallery permission callback can crash if the result arrives empty. When updating user info fails, the user gets no feedback. These should be fixed so that avatar selection and registration behave reliably and do not leak resources.

In the CODE_RESULT_REQUEST branch of the activity result handling, the code opens an input stream on mUriPath through the content resolver and passes it straight to BitmapFactory.decodeStream, and nothing ever closes it. I want that stream in a try-with-resources so it closes even when decoding throws. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old case is still covered. In the avatar download callback, the response body's byteStream is decoded and the response is never closed. That probably holds the connection. I close the response right after decoding, before the bitmap null check, because nothing after that point reads the body.

checkStoragePermission tests for WRITE_EXTERNAL_STORAGE. The request it makes only lists CAMERA and READ_EXTERNAL_STORAGE, so the user can grant everything asked and still fail the check the next time. Adding WRITE_EXTERNAL_STORAGE to the requested array makes the request match the check. The PERMISSION_READ case in onRequestPermissionsResult reads grantResults[0] without checking the array length. An empty array is possible when the request is interrupted, so I guard with a length check first. The PERMISSION_READ_AND_CAMERA handling still needs a look; it appears to call choseHeadImageFromCameraCapture without inspecting results.

Where UCManager updateUserInfo is wrapped in a catch, the failure is only printed. I'll show a short Toast with the exception message and use String.valueOf because getMessage can be null. That block seems to run on the UI side, but this is worth confirming. For tests, I'd check that the gallery callback handles an empty grantResults without crashing, that the camera prompt lists all three permissions, and that a failed user update shows a toast.